In Polygon's self-intersection check, each entry from the indexed pair iteration is read through the accessors a() and b(). These names do not match the IndexedValue type, and IndexedValue is not imported either. Each entry's index and pair should be read through the type's real, readable accessors so the check compiles and is clear.

The loop walks an indexed view of consecutive point pairs of the polygon. For each entry it takes the index and the Pair of sideStart and sideEnd. Then it compares that side against the later points, obtained through CollectionsKt.b with list.size() - (index + 1). Right now the index and value come from indexedValue.a() and indexedValue.b(). Those names do not line up with kotlin.collections.IndexedValue, whose accessors are getIndex() and getValue(). The file also never imports IndexedValue, so the unqualified type most likely does not resolve. I want to import kotlin.collections.IndexedValue and call getIndex() and getValue(). The existing casts to Pair and the component1/component2 destructuring stay as they are.

Other calls here, such as CollectionsKt.h, CollectionsKt.l and CollectionsKt.b, have equally unclear names, and they probably need the same look. I'm leaving them alone for now. A test should pin down that the index still lines up with each side. A non-convex polygon that crosses itself must still be flagged, and a simple one must not.